The shared helpers in HashUtils and in the composables call into a tangle of generically named utilities, for example UiHelpers.emit, LayoutModifiers.withSize, CalendarAppUtils.packedSize and CalendarScreensKt.withBackgroundColor. HashUtils also implements HelperBase for no clear reason. These names say little about what the calls actually do, and the helpers sit in unrelated holder classes. The call sites should use clearly named, purpose-specific helpers instead, with no change in behaviour. That makes the UI and date code easier to read and maintain.

Right now HashUtils implements HelperBase, but its members are all static, so the interface adds nothing. isWithinRange builds a DateRange by hand from the first two dates and checks whether it contains the third. computeSize and createModifierWithSize both call UiHelpers.emit to place what is in effect a spacer, and computeSize then returns CalendarAppUtils.packedSize(flags). All of these hide their intent. The helpers have been renamed and regrouped elsewhere in the project. Spacer emission becomes UiHelpers.spacer, sizing moves to SizeModifiers.size, the sp conversion becomes CalendarAppUtils.sp, and LocalDate2 probably gains a rangeTo. So I update HashUtils to match and drop HelperBase. I still need to check that nothing relies on HashUtils being a HelperBase. createModifierWithSize keeps LayoutModifiers.withSpacing and only switches to spacer.

I'm only changing call sites, not adding wrappers that keep the old names, so every caller has to move at once. The other composables switch from CalendarScreensKt.withBackgroundColor to BackgroundModifiers.withBackgroundColor, from StringOps.take to StringUtils.take, and from buildMonthDays to monthGrid, and a doc comment gets updated to the new name. isWithinRange has to keep the same inclusivity at the end dates that DateRange.contains gave, so a test should pin both boundaries. computeSize should be checked to return the same value as before for a few flag values.